The class Rect2 in view.util has an opaque name. Its four edge fields (left, top, right, bottom) serve as cell margins in TableLayout, as viewport and clip bounds, and as bitmap sizes, and "Rect2" says nothing about that. It should get a name that describes what it holds, with behaviour unchanged.

Rect2 stores four ints: top, bottom, left and right. It has a zero constructor, an edge constructor, height, intersect, copyFrom and an offset method. It is not a geometric "second rectangle" at all. In TableLayout it holds the per-side cell margins that TableMarginHelper fills with 20 or 40. In WordView and CanvasRenderer it holds viewport and clip bounds. I'm renaming it to EdgeRect, which names what it actually is: a box defined by its edges. I'm not switching to android.graphics.Rect, because CanvasRenderer deliberately converts through toRect and fromRect, and the table layout code probably should stay free of Android types.

This is a pure rename. The class moves and its constructors change, along with the parameter types of intersect and copyFrom. Every import and field type has to follow: TableLayout's margins, BitmapCanvas.resize, TableMarginHelper, WordView.getPageBounds, and all the CanvasRenderer clip and draw methods. Other users probably exist and still need a project-wide search. There is no new logic. A compile plus the existing layout and rendering tests should be enough, and no behaviour should change.